The forecast grid widget adapter still calls the old unit-formatting helper and the old forecast storage class. The widgets and the notification now use the renamed ones, so the adapter falls out of step with them. The grid should keep showing the same first three daily forecasts and the same "high / low unit" temperature text.

Right now `getViewAt` builds the temperature line from two int-cast values. It casts `getHighTemperature` and `getLowTemperature`, so 21.7 and 12.3 become "21 / 12", and then appends `UnitFormatter.formatUnit(UnitType.sicaklik, context)`. `onCreate` takes its snapshot from `WeatherStore.getDailyForecasts()` and trims it to three items. The notification code and `Widget4x3` now keep keys and forecast state in `DarkSkyClient`, and `MainActivity` now calls `minutesSince` on `WeatherApplication`. If the adapter stays on the old names, it probably won't build. Even if it did build, it would read a store that the widget refresh no longer fills, and the grid would come up empty.

I'll only switch the two call sites: `WeatherApplication.formatUnit(WeatherApplication.MeasureKind.sicaklik, context)` and `DarkSkyClient.getDailyForecasts()`. I'm deliberately leaving behaviour alone. That means the int truncation stays, `onDataSetChanged` still does nothing, the null check still applies, and the cap of three stays. Other callers of the old classes still need a look.

A test should check that once `DarkSkyClient` holds more than three daily forecasts, the grid shows exactly three. It should also check that 21.7/12.3 renders as "21 / 12 " followed by the unit text that `formatUnit` returns.